Several async callback parameters in the app have misleading or meaningless names. In ComboActivity, the consignee address result is called `agentInfo`, and elsewhere there are names like `m`, `o` and `accessor`. Readers have to guess what these values hold. Rename them so each name matches the data it carries, with no change in behaviour.

In ComboActivity, the `onSuccess` of `memberAddressObtainGet` receives an `OrderConsigneeItem` but calls it `agentInfo`. It is then added as the first entry when the order list is rebuilt, ahead of the shop item and the combo goods. The name suggests agent data, which it is not, and it probably came from copying another callback. I'm renaming it to `consigneeItem` and updating its one use inside the `UtilAsyHandler`. Because the anonymous handler refers to the parameter by name, both places have to change together. Nothing else in the method touches it.

The same kind of cleanup applies across related activities. For the unused `Object` slot I'm settling on `toast`, `type`, `o`, which fixes names like `accessor`, `url` and `str`/`what`. Typed payloads get descriptive names such as `cities`, `areas` and `url`. Only the names change, so there is no new behaviour to test. A compile plus a quick run through the combo order page should confirm the list order is unchanged.